The detail screens (movie, series, anime, streaming, episode) have no shared way to display ads according to the app's remote ad settings. Each screen would otherwise have to repeat the checks for whether interstitials or banners are switched on and which network to use. We want a single set of helpers on the app's utility class that shows a detail screen's interstitial, shows or hides its banner, and shows the Unity interstitial once Unity is ready. All of this has to follow the configuration, so turning ads off in the settings actually hides them.

The utility class currently holds general helpers, ending with one that starts an activity and adds FLAG_ACTIVITY_NEW_TASK when needed. It has nothing about ads. The detail screens need the same config-driven ad behaviour, and putting it in static helpers next to the existing ones keeps each screen from rewriting the settings checks. Every helper reads the settings through ConfigStore.loadConfig(), using getAdInterstitial(), getAdBanner() and getAppodealBanner(). Each one compares the value with 1, so any other value counts as off.

For the interstitial, I show the AppLovin MaxInterstitialAd only when the setting is 1, the ad object is not null and isReady() returns true. A screen whose ad has not loaded yet then does nothing and does not throw. For the Unity path, I call UnityAds.show with the interstitial placement only when the setting is on and the placement string is neither null nor empty. The banner placement parameter is accepted but not used, because no Unity banner view is laid out. I state that in the doc comment so nobody goes looking for one.

The banner helper is the awkward one. I considered a single ViewDataBinding parameter, but the movie and anime bindings have specific containers that need hiding, so those two slots take typed bindings and the rest stay generic. Each screen passes its own binding in its slot and null in the others. When banners are off, I hide bannerContainer and adViewContainer on the movie binding and adViewContainer on the anime binding, then return. Screens that pass only a generic binding get nothing hidden, which is worth checking against their layouts. When banners are on, I show the Appodeal banner only if getAppodealBanner() is 1. This needs imports for the binding classes, the three ad SDKs and od.ConfigStore. Each screen then has to call these helpers.

Tests should pin down the following. With ad_banner not equal to 1, the movie and anime containers go to GONE, nulls in the other slots are tolerated, and Appodeal is never called. With ad_interstitial equal to 1 and an interstitial that is not ready, showAd is not called. An empty Unity placement shows nothing.